The lock controller's private state has names that don't match what it holds, and that makes the operation routing hard to follow. The field that tracks the current operation (3, 4 or 5) is called a protocol. The callback fields are named after unrelated ideas like session, time range, password and status, not after the operation each one serves. The two stored credential strings are called name and password, but they hold the admin and user passwords. The second key argument is also misnamed. I want names that say what each thing is, with behaviour exactly unchanged.

Every lock operation goes through one controller that keeps its state in fields. The operation selector `protocol` is set to 0 in `startSession`, 3 in `openAsAdmin`, 4 in `openAsUser` and 5 in `setClock`, and the 65, 71 and 85 acknowledgement branches and `reportError` dispatch on it. The field's Javadoc already calls these "operations", so the field name is the odd one out. The callbacks have the same problem. `sessionCallback` holds the `AddAdminBleCallback`, `passwordCallback` holds the admin-operation callback, `timeRangeCallback` holds the user-unlock `StatusCallback`, and `statusCallback` holds the `CalibrateTimeBleCallback`. That last one is confusing, because a field called `statusCallback` whose type isn't `StatusCallback` reads like a mistake at every call site.

The credential strings are misnamed too. `lockNameString` receives the `adminPassword` parameter in `openAsAdmin` and `setClock`, and it's what `sendAdminDigits` sends. `lockPasswordString` receives `userPassword` and feeds `Long.valueOf` in the 65 and 85 branches. During the handshake both are filled from random digits and passed to `onAddAdminResult` in that order. So the names should be `adminPassword`, `userPassword`, `operation`, and one callback name per operation: `addAdminCallback`, `adminCallback`, `userCallback` and `calibrateTimeCallback`.

`cipherKey` is always assigned the same value as `sessionKey`, except that after a handshake reply both get independent copies of the same bytes. It's passed as the second key argument to `Frame.encryptData` and `decryptData`. I'll call it `iv`, since that second argument is probably the initialisation vector. I should check the parameter name in `Frame` so the field matches it. I'm only renaming it, not changing what value it gets.

I considered collapsing the four callback fields into one, or replacing the integer codes with an enum, since the dispatch suggests either. Both would change behaviour. The error branches for 65 and 71 notify several non-null callbacks regardless of operation, so merging them would alter what callers see. A rename is the scope asked for and is easy to review.

The main trap is shadowing. The new field names now equal parameter names in `startSession` (`addAdminCallback`), `openAsAdmin` (`adminPassword`, `userPassword`), `openAsUser` (`userPassword`) and `setClock` (`adminPassword`). Each assignment must use `this.`, and so must the field reads that follow: `this.adminPassword.getBytes()` for `sendAdminDigits`, and `this.operation` in the handlers. An unqualified self-assignment would compile and silently leave the field stale. In these methods the parameter and field hold the same value after assignment, but qualifying them keeps the meaning clear. I'll also update the class Javadoc ("keys, operation and callbacks") and the comment in case 85 that says "under protocol 4".

The fields are private, so nothing outside the class should break. I should still search for reflection or anything else that reaches in by name.

A test should pin down that behaviour is unchanged, using a fake characteristic that captures written frames and injected notifications. Each operation should route its success acknowledgement to its own callback:
- 71 goes to the admin callback under operation 3 and to the user callback under operation 4.
- 67 goes to calibrate-time.
- 86 goes to add-admin with code 0, passing the generated admin and user strings in that order plus the new session key.

It should also check that `reportError(-11)` on an invalid frame reaches the callback for the current operation, and falls back to add-admin when the operation is 0.